Several packet-sending helpers carry names that say nothing about what they do. Buffer.processInput sends a typed command, ConfigFlags.setFlagValue sends a player option by name, and ValueType.createCache builds an outgoing packet. Readers of the PacketType comments get misled. They want names that match behaviour, with the comments kept in step.

Buffer.processInput does no input processing. It builds a COMMAND packet holding a length byte and the text, then sends it. ConfigFlags.setFlagValue sets no flag either. It looks up an in-view player whose normalized username matches the name and sends PLAYER_OP with the option and that player's index. ValueType.createCache returns an OutgoingPacket, not a cache. The PacketType comments point at these helpers by name, so the misleading names spread into the protocol notes. I'm renaming them to sendCommand, sendPlayerOpByName and createPacket instead of only adding clarifying comments, because call sites such as script ops 5020 and 3107 should read correctly on their own.

The signatures stay identical, including the unused dummy and guard bytes, so behaviour does not change. Every caller across the project has to be updated, and that probably includes files I haven't looked at yet. The COMMAND and PLAYER_OP comments in PacketType must name the new methods. The project has to compile after the rename, and packet bytes stay the same.